The metal-cooling procedure's slot logic is harder to read than it needs to be. Every slot-count helper checks `entity instanceof Player` and then casts the entity to `Player` on a separate line. The slot shrink and set calls are wrapped in extra parentheses and carry a redundant `(int)` cast on a literal 1. I want this code to read cleanly, in the same style as the forge procedure, which is getting the same tidy-up. Behaviour must not change: same slots, same item checks, same amounts consumed and produced.

Today the procedure checks slot 0 for a `Blocks.f_50354_` item and slot 1 for `BUCKETOFMOLTENIRON`. Each of those checks first calls an anonymous `getAmount(sltid)` helper and compares the result against 65. It also checks that slot 2 holds fewer than 64 items and is either empty or already holds `STEELINGOT`. When all of that holds, it shrinks slots 0 and 1 by one each, writes a `STEELINGOT` stack whose count is slot 2's current amount plus one, and calls `m_38946_()` on the player's menu after each step. The logic is fine; the form is noisy. Each of the three `getAmount` helpers uses the old instanceof-then-cast idiom. The `m_6201_` and `m_5852_` calls sit inside a redundant extra set of parentheses, and the `m_6201_` argument is written `(int) (1)`.

The fix is purely syntactic. I turn `if (entity instanceof Player) { Player _plr = ((Player) entity); ...` into a single pattern-matching `if (entity instanceof Player _plr)`. The rest of the code already uses that form (`_plrSlotItem`, `_player`, `_snp`, `_slt`), so this makes the file consistent with itself. I also drop the doubled parentheses around the `(Slot)` cast and pass a plain `1` to `m_6201_`.

I thought about going further. I could pull the repeated anonymous `getAmount` object into one private static helper, or fold the repeated `entity instanceof Player _player && ... instanceof Map _slots` guards into a single block. Either would be a bigger structural edit, though, and would make this procedure diverge from the forge procedure, which I'm tidying up in exactly the same narrow way. Keeping both edits minimal keeps them easy to review side by side.

For edge cases, scoping is what matters here. The pattern variable `_plr` is declared inside each anonymous class's method. Its name doesn't clash with the `_plrSlotItem`, `_splr` and `_slt` bindings in the enclosing condition, because those live in a different scope. Inside the inner `if`, `_slt` is rebound within the helper method, just as it was before. If the entity isn't a player, or the menu has no slot map, the helper still falls through to `return 0`, so the comment about reading as count 0 and the empty stack still holds. The literal 1 was already an int, so the cast changed nothing, and dropping the parentheses around the cast expression changes no evaluation order.

Nothing outside this method has to change, apart from the matching edits in the forge procedure. A test should pin the observable behaviour. With the required item in slot 0 and a molten iron bucket in slot 1, slots 0 and 1 each lose one item, and slot 2 grows by one steel ingot. With slot 2 full at 64, or holding a different item, nothing happens. A non-player entity should trigger nothing. The same inputs should give identical slot contents before and after the tidy-up.